The video feed row's view holder no longer builds. The shared coroutine helpers it relies on (the non-fatal error handler, the dispatcher provider and the job) and the video view model's "play in loop" flag are being changed elsewhere from property-style accessors to function calls. The view holder still reads them the old way. It needs to compile against the new form while behaving exactly as before: the same error handler, dispatchers and job, and looping playback only when the view model asks for it. Otherwise the feed's video rows break.

`VideoFeedItemViewHolder` satisfies its coroutine contract through four overrides: `coroutineNonFatalErrorHandler`, `dispatchers`, `job` and a fixed `coroutineContext`. Each of the first three is a getter that delegates to a helper imported from `com.zenretia.app.utils.extensions` under a `default…` alias. Those helpers are being reshaped into functions, so the plain references no longer resolve. When the player is set up, the holder also checks `videoViewModel?.isPlayInLoopRequired == true` to choose between `MediaSourceBuilder.LOOPING` and `MediaSourceBuilder.DEFAULT`, and that flag is becoming a function as well.

The least invasive fix is to point the imports at the new names and keep the local `default…` aliases, so the override bodies only change from a reference to a call. The `get() =` form stays, and each access still evaluates the helper just as the old extension getter did. Whether the new functions hand back a shared job and handler or build fresh ones on each call, as the old getters did or did not, still needs a look in the extensions file. A change there would alter how `job` cancellation behaves for this holder. For the loop flag, the existing `?.` plus `== true` keeps a null view model mapping to `DEFAULT`, so I'm not restructuring that branch. Separately, `BindableViewModelAdapter.ViewHolder` is becoming `open`, probably so feed holders like this one can extend it. I should confirm that this file's supertype is consistent with that.

A test should pin down three things. A view model that requires looping yields the looping media source. A false flag or a missing view model yields the default one. The three getter overrides return what the shared helpers provide.